When TransAccFund writes the fee line into FARE_DETAIL for a loan's next payment date, the XYD fee is left out. PAYMONEY and ACTUALMONEY carry only the guarantee fee, so the recorded fee understates what is owed. Separately, a failure in the ledger-amount step is silently swallowed, hiding accounting errors.

Today the update on FARE_DETAIL, keyed by PUTOUTNO and PAYDATE (the loan's next pay date), sets PAYMONEY and ACTUALMONEY to the existing values read from rs_a plus aLoan.getGuaranteeFee(). The loan object also carries an XYD fee through getXYDFee(), but that is never added, so the fee row ends up short whenever a loan has one. The fix is to add getXYDFee() to both columns in the same statement. I'm not adding a separate row or update for it, because the code already treats this row as the combined fee total for that date. When the XYD fee is zero, the result stays the same. Whether the insert path for a new FARE_DETAIL row needs the same treatment still needs a look.

Separately, the try block that sets dLeadgerAmt ends in a catch that is empty. Any exception there disappears, and processing carries on with a possibly wrong ledger amount. I'll rethrow it wrapped in a RuntimeException so the failure surfaces. A test should check that, for a loan with both fees, PAYMONEY and ACTUALMONEY grow by their sum. It should also check that a forced exception in the ledger step propagates.